Several activities use local variable names that don't say what the variable holds. Examples are `telNew` for the masked phone number on the verification-code screen, plus `rsAddress`, `omsObject` and `eduJsonArray` holding training data. Rename them to say what they hold, so the code reads clearly. Behaviour and on-screen text must not change.

In the code-input screen, `tel` goes through a regex that keeps the first three and last four digits and replaces the middle four with asterisks. The result is stored in `telNew`, which only gets formatted into the hint text "已向您的手机%s发送验证码". The name suggests a new or replacement number, when it is really the masked display form of the same number. I'll rename it to `maskedTel`. A helper method would be overkill for one regex used once, and the variable stays `final` and local.

The same kind of cleanup goes to the other activities in this pass. They get names like `addressText`, `imParams`, `subtitle`, `title`, `path` and `savedInstanceState`, and `eduJsonArray` becomes `trainingJsonArray` where it holds training entries. Every use inside each scope has to be updated together so nothing fails to compile. No test should need changing. At most, a check that the hint still shows "138****5678" for an 11-digit number would confirm the rename left the output alone.